The app calls utilcode helpers through meaningless short names such as l_2.k, so nobody can tell what a call does without digging into the library. The zip task should use the readable helper names to resolve its source and destination paths, matching the rest of the code, which is getting the same treatment.

Today ZipFileTask resolves sourcePath and zipPath into File objects through l_2.k. It then zips only when both results are non-null. The name gives no hint of the behaviour. Other call sites across the app are being switched to FileUtils.getFileByPath, delete, getFileName and listFilesInDir in the same pass, so this file needs the same switch. I'll switch these two calls to FileUtils.getFileByPath and change the import to match. The null check that guards the ZipOutputStream block stays as it is, so a null or unresolvable path still leaves success false and the emitter still gets a value.

The j_2 import stays for now, because its purpose is unclear and it may still be used further down the file. Whether it has a readable equivalent, as Utils.getApp replaced j_2.o elsewhere, needs a separate look. Behaviour should not change. A useful test zips a real file and confirms success is true, then passes a null path and confirms false is emitted.